In GapLabelEditorLayout, the code that resizes the edit text stores its layout params in a local named editorParams2. The name is vague and suggests there is another editor params object. It should be renamed to say plainly that it holds the edit text's params, so the scaling code is easier to read.

The method sets margins on the relative layout's params using widthScale and applies them to getRelativeLayout(). It then takes the edit text's RelativeLayout.LayoutParams into editorParams2. The width is set to the ceiling of the relative layout's width times widthScale. The height is that same scaled width divided by relativeWHScale. Finally the params go back onto getEditText(). The "2" suffix and the word "editor" hide what the variable is, which is the edit text's params. Renaming it to editTextParams matches the getEditText() call it comes from.

This is a rename only. I'm not touching the arithmetic, the ceiling rounding, or which view gets the params, so the layout behaves exactly as before. I'll check that no other local in the method already uses the new name. No other code changes are needed, and existing layout tests should pass unchanged.